When someone accepts an invitation on the message detail screen, the reply button says "cancelled" instead of "confirmed". The message list shows the same wrong status for such messages. Accepted messages should read as confirmed on both screens, so users are not told their acceptance failed.

In `updateButtons`, once a message has a non-null reply, the accept and reject buttons are hidden and the reply button shows `statusConfirmed` only when the reply equals `MessageConstants.replyOk`. Every other reply shows `statusCancelled`. The problem is probably that accepting stores or returns the reply as the literal "ok", which differs from `replyOk`, so an accepted message falls into the cancelled branch. `ShortMessageAdapter` uses the same equality check for resolved messages, so the list is wrong in the same way.

I'll treat "ok" as confirmed next to `replyOk` in both places. I'm not changing `replyOk` itself, because other code probably sends or compares it and that needs a look first. Any other non-null reply still shows cancelled. Tests should check two things: a resolved list item whose reply is "ok" shows 已确认, and tapping `btn_accept` on the detail screen then idling leaves `btn_reply` reading 已确认.